Reporting an issue freezes the report screen while the notification mail goes out. The request runs on the main thread, so a slow or silent mail server can keep the app stuck for several seconds before the "Thanks for letting us know" message appears. The thanks should show at once, and the mail should still arrive in the background. When the mail server rejects a request, the log should record what the server actually said. And when loading the data for the screen fails, the user should see a message instead of a list that silently stays empty.

Right now, when a reason is tapped, the handler builds the form body and turns off StrictMode's thread checks with a permit-all policy. It then opens an HttpURLConnection to the mail.php endpoint and writes the body, all on the UI thread. The connect and read timeouts are each 20000 ms, so an unreachable or unresponsive server can hold the screen for up to about forty seconds before the AlertDialog with the thanks is built. The permit-all policy also stays on the main thread after the handler returns. On a non-200 response the code logs the InputStream object itself, which prints a reference, not the server's message. Separately, the two ParseException catches around showDataInListView only print a stack trace, so a failed query leaves the user with nothing.

The real cause is the blocking network call on the main thread, and the StrictMode override only hides it. I'll drop the policy and its import, and move the whole connection block into a plain background Thread that is started right after the body bytes are built. The dialog code stays where it is, so the thanks appears immediately, whatever the server does. postDataBytes is assigned once, so the anonymous Runnable can capture it. I could use an executor or AsyncTask, but a single fire-and-forget thread matches how the Settings screen is being reworked at the same time, and nothing here needs a result back on the UI. Settings reports every outcome to the user because its request is the user's own. Here the user-facing message doesn't depend on delivery, so on this screen failures are only logged.

While the code is moving, I'll close the output stream after writing and call disconnect when done. For the error case, I'll read the error stream into a string using a Scanner with the "\\A" delimiter, which reads the whole body. I need to guard for a null error stream and for an empty body, where hasNext is false. IOException is still caught inside the thread. It can't escape to crash the app, but it also never reaches the user, which is acceptable for a background notification. For the ParseException catches, I'll add Configurations.simpleAlert with the exception message and ctx, so a failed load tells the user something.

Moving the send off the main thread changes the tests. The existing ReportIssueTest cases assert on the mail straight after tapping a reason. Now the mail may not have arrived yet, so they need to wait for the server to record it, probably through a TestSupport helper such as waitForServer, instead of asserting the count at once. The thanks message itself can still be checked immediately.

A new test should pin down the responsiveness. It should point PATH_TO_MAIL_PHP_FILE at a local socket that accepts but never answers, tap a reason, and check that the thanks dialog appears quickly, well under the timeouts, rather than after the server gives up. It must restore the path afterwards so other tests are unaffected.